The accessors in ServiceRegistry have names that don't match the types they hand back, and that misleads readers. getSyncCoordinator returns a results SearchManager, which coordinates no syncing. getWebSearchHelper returns the websearch SearchManager. getWebSearchGateway returns a SearchFilter, and getWebSearchEngine returns a WebSearchService. Anyone reading a call site has to open the registry to learn what they actually get. The accessors and their backing fields should be named after what they return, and every caller in the app and tests should use the new names. The singleton behaviour stays the same.

ServiceRegistry holds lazily created singletons behind static synchronized getters, and the getters share the class lock. Four of them have names unrelated to their types. syncCoordinator is a results SearchManager built on getSearchEngine(). webSearchHelper is the websearch SearchManager, written with its full package name. webSearchGateway is a SearchFilter. webSearchEngine is a WebSearchService that is created as a SitesInitLoader. The name "SyncCoordinator" is especially bad because the registry also has a real sync component, getSynchronizer, which returns a SyncDataSource. That invites confusion between the two.

I'll rename each field and getter after the type it returns: searchManager/getSearchManager, webSearchManager/getWebSearchManager, webSearchFilter/getWebSearchFilter, and webSearchService/getWebSearchService. The two SearchManager classes still collide. The "web" prefix plus the fully qualified type on the websearch one keeps them apart, and the javadoc explains the difference. That javadoc refers to the results manager by getter name, so it has to be updated too. The alternative would be to keep the old getters as deprecated delegates. That isn't worth it, since every caller lives in the app and its tests and can be updated together. Renaming one of the classes would be a bigger change than this task calls for. The bodies stay exactly as they are: the null checks, the constructors, and the synchronized modifiers. So laziness and single-instance behaviour don't change.

Call sites need to follow. WebSearchActivity uses the helper, the engine's reset(), and the gateway's keywords. RecipeListAdapter calls refresh(true) and getInitialData(). SitesSearchHeader calls getInitialData(), setKeywords and setSiteChecked. WebSitesFilterFragment uses the filter in its click listener and in refreshCheckedState. WebSearchQueryTest and WebSearchActivityTest reach the filter and the websearch manager directly. Local variables and comments that still say "gateway" can stay. I don't need to search separately for callers of getSyncCoordinator outside the web search area, because the compiler will flag any I miss.

This is a pure rename, so the existing tests are the check. They should compile against the new names and pass unchanged. That covers the query built from SearchFilter state, results arriving through the websearch SearchManager, and keywords being cleared to the empty string. Together these confirm that the filter and websearch manager getters still return the same shared instance as before.